Fragments in the app hold their view bindings through several competing delegate helpers, each imported from a different package. Examples include extensions.viewBinding, delegate.autoCleared, delegates.BindingDelegates and q4.BindingDelegates. Every fragment, Kotlin or Java, should clear its binding with the view lifecycle through a single shared helper in the common module. That makes the behaviour predictable and the code easier to maintain.

QuestionBoardFragment currently declares its FragmentQuestionBoardBinding with a delegate imported from extensions.viewBinding. Other fragments do the same thing through viewbinding.autoCleared, delegate.autoCleared, delegates.autoCleared, com.melvatra.common.util.viewBinding, or a BindingDelegates.autoCleared(this) factory. Having that many look-alike helpers makes it unclear which one really drops the binding when the view is destroyed. Some Java fragments already import com.melvatra.common.util.AutoClearedValue and still create it through BindingDelegates, so the common module looks like the natural single home.

For this fragment I'll keep the declaration as a property of the same type and only swap the delegate source for the common autoCleared(). The scroll listener and lockableBehavior should then behave as before, as long as the new delegate has the same lifecycle semantics, which I still need to confirm. Each Kotlin fragment needs its import switched. Each Java fragment should construct new AutoClearedValue(this) directly and drop its BindingDelegates import. A few Java files also import their binding classes from odd packages such as binding or databinding, and those should move to the feature databinding package. Once that's done, the old helper packages can be checked for remaining users. A test should check that the binding can be read between onViewCreated and onDestroyView, and that reading it after the view is destroyed fails instead of leaking the old view.